Several local variables in the disk cache have vague or misleading names. The list of cached ingredient and community ids is called iArray, and the user already in the database is called u1, next to the incoming u. Rename them so their purpose reads clearly, with no change in behaviour. This fits a wider naming tidy-up across the app.

In the ingredient and community lookups, the list returned by getIngredientsCache or getCommunityCache holds string ids. Each id is queried against its table. The name iArray suggests an array, and for the community case it also wrongly hints at ingredients. In the user save path, getUser(u.UserId) returns the row already stored, and u1 is easy to confuse with the parameter u. I'll rename these to ids and stored. That says what they hold without implying a type. Because each name is local to one method, nothing else depends on it. Other classes are getting the same treatment, such as the lp2 and mConsumer locals elsewhere, where mConsumer wrongly looks like a field.

This is purely a rename, so the queries, the null check and the insert when no user is stored must stay exactly as they are. I need to update every use in each method, the loop headers and the null check included. I also need to make sure the new names don't shadow anything in scope there, like another ids or stored variable or a field. No new test is needed. The existing cache tests, if any, should still pass, and the build compiling is the main check.